The shared preprocessing utilities know about P→G mappings and compilation wrappers, but they hold no per-project state around them. Nothing records whether a project is compiling preprocessed sources. A new project gets no default mode. P/G changes are not forwarded to the diff manager. Editors cannot jump to the mapped region of a line, and run-on-save is never triggered. Comment-scan contributors cannot be looked up per language, and debug cannot be toggled. Every language plugin would have to reimplement these pieces. The common layer should provide them once.

The class already holds the compilation wrappers per project and can tell whether a ParserPath is a P or G file. It also builds the P→G map and resolves a file type for a path. What it lacks is any notion of whether a project is compiling at all. That leaves callers in editors, builders and language plugins with no single place to ask. I will add a map from IProject to PreprocMode. isCompiling is true only for COMPILE_PREPROC or COMPILE_GENERATED. A project with no entry gets null and so counts as not compiling. initDefaultMode puts COMPILE_PREPROC only if the key is absent, so it never overwrites a mode that was set earlier. It checks containsKey rather than testing the value for null, so an explicit null entry is also left alone.

On top of that I need thin resource-level entry points. isPFileResource and isGFileResource take an IFile, get its project and ParserPath through DVTFileUtils, and delegate to the path-based checks. isPFileResource also returns false for a null file. isPFileCompiled adds the existing exclusion check, and isCompiledFile accepts either side of the map. getSvpMap goes through getCompilationWrapper and returns null when there is no wrapper. getSvFromFilename returns the first sv from the direct map's filename lookup. That map only covers sv, so svp names never match. The return is null when the map or the result set is empty.

For change propagation there are two cases. notifyGChange starts from a G path. It returns false unless the path is a G file, and it builds a PreprocDiffWrapper with the secondary path, project, debug flag and the wrapper's diff algorithm. notifyGChangeIfMapped starts from a P edit. It must not notify a G file that was generated from some other P file, so it looks up the svps for the G absolute path and returns unless the given P file is among them. Both use a NullProgressMonitor, because these calls come from contexts without a monitor. The diff manager's onGChange already takes the wrapper form, so I keep the notifications in that shape instead of adding new overloads there.

markMappedRegion resolves the file type first. The type gives both the P path and the mapped path, so the region lookup in PreprocDiffManager always starts from the P file, whichever side the editor is on. A null project, path, type, target IFile or region just returns, and nothing is selected. runOnSaveIfNeeded stays public and keeps its preconditions in a private check. The editor must be non-null, the project must be compiling, the editor's path must be a P file, and the wrapper's run-on-save config must be non-empty. Only then is the existing runOnSave called.

Contributors go into an EnumMap keyed by LanguageKind. registerContributor uses putIfAbsent, so the first contributor registered for a language stays in place, and a null contributor or null language is ignored. getContributor returns null for an unknown or null language. The debug flag is a plain field with a getter and setter. reset(project) clears the mode, the macro infos and the wrapper for that project, and it also zeroes computationTime. That counter is shared across projects, so I need to check whether clearing it on a single-project reset is what callers of reset want.

Subclasses should call initDefaultMode and registerContributor during setup. Those call sites, and the signatures of isExcludedFromCompile, getFileType and runOnSave, still need a look. Tests should pin these down: isCompiling is false for an unknown project and true after initDefaultMode; an existing mode survives initDefaultMode; the first contributor per language wins; notifyGChangeIfMapped ignores an unrelated P file; runOnSaveIfNeeded does nothing for a null editor or an empty run-on-save config.